The debug preference list cannot show string-set preferences. The mapper has no binding for the preference_item_string_set layout, so inflating it with data binding yields no binding object and the row cannot be bound. Other preference types such as int, long and string already work. String-set preferences should show their title, their value or else the default, and a clear button while a value is set.

Right now DataBinderMapperImpl registers preference_item_int, _long and _string with layoutIds entries 42 to 44. Entry 45, for preference_item_string_set, is commented out, and so are its import and its constructor call. The case 45 branch therefore matches the tag "layout/preference_item_string_set_0" and then does nothing. It falls through to the IllegalArgumentException, and the entry is never reached anyway because the layout id is never put. The cause is that the binding class did not exist yet. It now exists as PreferenceItemStringSetBinding in app.databinding, extending SearchFieldBinding, so the fix is to uncomment those three spots. I am not writing a separate lookup path, because the mapper's own switch-on-id structure already expects this entry.

The number 45 has to stay paired with case 45, and the tag string has to match the generated layout tag exactly. Any mismatch means a bad tag. Other mappers are also enabling their bindings at the same time, but this file only needs this one entry. The remaining placeholder entries, such as the progress card and printable_image_card, stay as they are. A test should inflate preference_item_string_set and assert that it returns a PreferenceItemStringSetBinding. It should also check that a wrong tag still throws the existing "invalid" message.